The screen-host wrappers do not line up with Decompose's component context. Each class names the same forwarded getters differently (getSource, getEventListener, getRouter, getNavigationHostState, getStyleSet, getRenderer and so on). Their return types are project-local placeholders rather than Essenty's InstanceKeeper, BackHandler and StateKeeper and Decompose's ComponentContextFactory. Hosts therefore cannot be handed to Decompose code, and every wrapper has to be read on its own. Every host should expose the standard Decompose/Essenty members under their usual names and types. Each wrapper's own coroutine scope should keep being its own and never come from the delegate.

ComposeOwnerWrapper forwards most host queries to its wrapped ScreenHost but keeps its own dispatcher and coroutine scope. Today getScope forwards a LifecycleDelegate from the delegate, getSource forwards an EventListener, getRouter forwards a NavigationHost and getStyleSet forwards an ItemRenderer2. The wrapper's own CoroutineScope, the observer field, comes out through getStateSource, and the LaunchHelper interface covers it. The sibling wrappers (ServiceWrapper, FeedTabViewModel, QuestionViewModel4, DialogComponentHost) carry the same members under other names, such as getSettings, getLifecycleDelegate, getCoroutineScope, getStorage and getItemRenderer. Nothing about them matches what Decompose expects from a component context.

I want ScreenHost to take the Decompose shape: getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, all returning the real Essenty/Decompose types. The wrapper's scope then comes out as getScope through a scope-owner interface that replaces LaunchHelper. getDefaultConfig changes its return type to AppConfig2. I could give each wrapper a thin adapter and leave the odd names in place. That would keep two vocabularies alive, and the placeholder types still would not be the library ones, so renaming at the contract and in every implementer is cleaner.

The subtle point is getScope. It currently means "the delegate's LifecycleDelegate", and afterwards it means "this wrapper's own CoroutineScope". The comment saying the scope is the wrapper's own must stay true. I return this.observer and never delegate.getScope(). Because the return type changes, any caller still expecting the old meaning should fail to compile rather than silently get a different object, but I still need to look at callers. The ScreenHost and scope-owner interfaces themselves, and the other implementers, probably need the same edits in the same change, or nothing builds. The Essenty and Decompose imports go into each file.

A test should build a wrapper around a stub ScreenHost. It should check that getInstanceKeeper, getBackHandler, getStateKeeper, getComponentContextFactory and getDefaultConfig return exactly the delegate's instances. It should also check that getScope returns the wrapper's own scope and not anything from the delegate.